The genie broadcast screen cannot be set up from the app's dependency graph. Nothing builds its presenter or fills in the fields it inherits from BaseActivity, so it cannot run the way other call screens do. The screen should get the same base-activity fields that BaseActivity's own injection sets, plus a presenter built over the screen's broadcast view. That presenter's call, signaling and audio collaborators should be the app-wide shared instances, not private copies. The screen must see the same signal traffic and call state as the rest of the app.

Right now AppComponent2 builds the base call plumbing as shared providers: the current call list, signaling core manager, signaling connection, audio router, audio connection, logger and others. CallComponent, created through callRequestMarker, adds per-screen pieces such as the AlertBroadcastReceiver from createSession. None of the services the genie broadcast presenter needs exist in the graph: no signal dispatcher, no genie session, no audio control service, no screen-off lock, no contact loader manager. Nothing builds GenieBroadCastPresenter, and nothing sets the BaseActivity fields for this screen from the component.

The core of the presenter's graph is a SignalDispatcher. It takes the signaling connection, the logger, the voice call controller and one processor per signal type: caller name, invite, hold, start audio, start-audio ack, end call, stop audio, play prompt and touch failure. The invite and end-call processors both need an IncomingCallNotifier. The caller-name and invite processors need an IncomingCallHandler, and that handler in turn needs a CallNotificationBuilder built from an IncomingCallMapper and an IncomingCallReceiver. GenieSession wraps the dispatcher, AudioControlService wraps the GenieSession, and ScreenOffLock and ContactLoaderManager sit beside them.

I plan to add each of these as a DoubleCheck provider on AppComponent2, not to build them inside CallComponent or inside the presenter factory. A dispatcher or session built per screen would create a second set of processors reacting to the same signaling connection. It would also split incoming-call state between instances. The notifier and the handler have the same problem: invite and end-call processing must share one notifier, or end-call cannot clear what invite posted. Inside the dispatcher lambda I create a single MicrophonePermissionChecker through createNetworkClient(this) and pass it to both the invite and start-audio processors. Because every provider is lazy, the order of the field assignments only matters if something calls get() during construction. It is still clearer to assign the notifier, handler, dispatcher, session and audio control in dependency order, just before photoUtilsProvider.

For the screen, I return a GenieBroadCastCallbacks lambda from AppComponent2, taking the view holder and the chat-info AppModule. The activity can then inject itself when it is ready, not when the graph is built. The method creates a CallComponent through callRequestMarker, and the lambda fills in the base fields and then sets a GenieBroadCastPresenter built over holder.getView() and the shared providers. Small stateless helpers get fresh instances per call: VoiceSessionTracker, AvatarLoader, GenieCallStrings and JidResolver.

The base-field injection goes on CallComponent as injectBaseActivity, because it needs CallComponent's own providers (eventStream, presenterProvider, notifier, inviteProvider) and createSession. Several pairings, such as themeManager receiving userSession or databaseHelper receiving presenterProvider, have unclear names. Rather than reason from the names, I will copy exactly what BaseActivity's injectDependencies assigns. That mapping still needs a check against BaseActivity, because a wrong field here fails quietly at runtime.

A test should pin down the following. After the callbacks run, every BaseActivity field the method touches is non-null and matches what injectDependencies would set. The presenter is built over the holder's view. Two screens, or the presenter and GenieSession, receive the same SignalDispatcher, AudioControlService and IncomingCallNotifier instances. It is also worth asserting that the invite and end-call processors share one notifier, and that resolving the genie session does not loop through the incoming-call handler.